When the user closes the app's main screen, licence refresh events and network changes stop reaching the engine, and connectivity changes are never passed to the engine at all. They should keep reaching it while the VPN runs with no screen open. The tests also need a way to close the launcher screen to check this.

The shared test base starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away its controller, so no test can pause, stop or destroy the screen the way a phone does when the user leaves. I keep the controller as a protected launcher field and take activity from launcher.get(). Everything after that stays the same, including the check that SnapProxyService was started. Building a second controller inside a test would not work, because it creates a new activity, not the one the service was started from. The tests make the calls in the order pause, stop, destroy.

In the app, MainActivity.onDestroy clears the static instance, which probably cuts off the licence path once the screen is gone, so that override goes. SnapVPNBroadcastReceiver also needs to forward connectivity changes to SnapProxyService. Tests should pin two things. First, the engine's diagnose output follows the active network, including a null network. Second, after launcher.pause().stop().destroy(), a licence refresh and a network broadcast still reach the engine.